Both the Cursor constructor and getPredefinedCursor accept a type equal to CURSOR_COUNT, which is one past the last valid index. getPredefinedCursor then indexes past the end of the predefined table. Such calls should be rejected with IllegalArgumentException like other out-of-range types, so a bad argument fails clearly.

The constructor and getPredefinedCursor both reject values with the test type < 0 or type > CURSOR_COUNT. That lets CURSOR_COUNT itself through. The existing comments say as much: a value of 72 passes and then indexes past a 72-slot array. So the bug is an off-by-one in the upper bound. The field comment on m_type has the same mistake, describing the range as 0 to CURSOR_COUNT. I will change both checks to type >= CURSOR_COUNT, correct the m_type comment to say CURSOR_COUNT - 1, and delete the two comments that described the hole.

I am keeping the explicit guard with its IllegalArgumentException message instead of relying on the array access to throw, because callers should get a consistent exception type and message. The lazy, unsynchronized creation in getPredefinedCursor is a separate matter and stays as it is. Tests should check that CURSOR_COUNT - 1 still works, and that CURSOR_COUNT and -1 throw IllegalArgumentException from both the constructor and getPredefinedCursor. Any callers that pass CURSOR_COUNT on purpose still need a look.